The animation setup in the share screen passes its 1000 ms duration through a redundant explicit long cast. This clutters the code and makes it inconsistent with other screens that pass the same value plainly. Remove the noise while keeping the animation's behaviour unchanged.

In the share screen, startNewButtonScaleYAnim is created as a scaleY animator on startNewButton from 1.0f to .5f and back. It repeats infinitely, and its duration is set with an explicit (long) cast on the literal 1000. setDuration takes a long, so Java widens the int literal automatically and the cast does nothing. It only adds noise. The same pattern shows up in the select-photo screen's icon animations, which I'm tidying the same way, and the editing screen already calls setDuration(1000) without a cast.

I'm dropping the cast and leaving everything else as it is: the repeat count, the start call, and the grow-pulse section that follows. That keeps the scope narrow. The compiled duration is still 1000 ms. I'm not touching startNewButtonScaleXAnim, which is built but never configured or started here. Whether that is intended still needs a look separately. No behavioural test applies. Compiling the file and confirming the button still pulses is enough.